There are two bugs in playlist expansion. A play request that was waiting for a playlist gets handed the unexpanded playlist, so the wrong track list plays. A cancel that arrives before expansion ends with more than just the single cancellation error, so the status and broadcasts are unreliable. Waiting playback should use the expanded list, and a cancel should end expansion with exactly one error.

At present, when `cancelled` is set, the expansion handler sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then just falls out of the if/else. It goes on to the code after it, which checks `expanded` and may do more work. That can probably send further broadcasts or overwrite the status. Returning right after the error makes cancellation final: one error broadcast, and the status stays CANCELLED_EXPANDING. On success, `AudioService.onPlaylistExpanded` is given `playlist`, the input that still needs expanding, when it should get `expanded`. A waiting play request for track index 5 then looks up a list that does not contain the expanded items.

I'll pass `expanded` to AudioService and return early in the cancelled branch. I won't add a guard further down, because an early return is the clearest. The tests should check two things. First, a PLAY started before expansion ends up with the same object as `getCurrentPlaylist()` and the expected track title. Second, a cancel before expansion produces exactly one received broadcast and leaves the status at CANCELLED_EXPANDING after the looper goes idle.